The MQTT push tests each set up their server settings in their own way. Some point push.config at fixed XML files under test resources. The QoS ack test writes a temp XML file by hand, with a hard-coded DOCTYPE string and hand-joined entries. This is repetitive and easy to get wrong. Each test should declare only the handful of settings it cares about, with the shared auth password supplied once.

Right now QosAckTest builds the settings by hand. It creates a temp file, concatenates a properties XML string holding authPassword ipu, redisHost localhost and redisPort from the jedis-mock bind port, then sets the push.config system property. The other suites point push.config at static files such as standard-config.xml, session-config.xml and the tls configs. That spreads the same authPassword setting across many places and hides what each test actually varies.

I am adding a helper on TestServer that takes key, value pairs and always includes authPassword ipu. It writes them with Properties.storeToXML, which produces well-formed output, into a temp file marked deleteOnExit, and then points push.config at it. This test then passes only redisHost and redisPort. The java.io.File and java.nio.file.Files imports are no longer needed here. Because the port is dynamic, this test can't rely on a static file anyway. The other test classes switch to the helper too. Whether the old resource XML files become unused probably still needs a look. The test should still show that a PUBACK removes the messageId field from clientId_qos1 in Redis.